The shared static helper class behind this pool dialog has names like z, y0 and x, so nobody can tell what this click handler does without opening the helper. The helpers should have descriptive names in the app's own package, and behaviour must not change.

In onClick, the entered name comes from c.a0.z.y0(poolNameField), and c.a0.z.x(name, pool.name) decides whether the dialog stays open. A match gives a long enter_different_name toast. Otherwise the short new_pool_created path runs. The helper class pulls in com.google.android.gms.common.internal.Objects, so x is probably a null-safe equality check handed to that library. I'll call java.util.Objects.equals directly rather than keep a wrapper under a new name. It handles a null on either side, and it drops the dependence on an internal Play Services class. I'll read the field through the renamed helper, Utils.textOf, whose callers in TeamsFragment treat the result as a non-null string.

The helper moves to co.ke.tonyoa.android.ea_sports_fifa_team_selector as Utils. Every caller of c.a0.z across the app needs its import and call updated. Examples are TeamsFragment, TeamViewHolder2 and DetailHolder. A test should pin two cases. A name equal to the current pool's name gives the long hint and leaves the dialog open. A different name gives the short created toast.